The background task that reads a file's contents, and its sibling loaders, refer to the coroutine continuation, the coroutine scope and the failed-result marker through short, unclear type names. Nobody reading the code can tell what those types are, and the compiler cannot check them against the coroutine library. They should use the real library types. Behaviour must not change: a failed read still comes back as null and a successful one returns its content.

Right now FileReadTask accepts its continuation as V2.c_2, casts the scope argument in h and m to q3.v_2, and in m tests the caught outcome against R2.i_2 to decide whether to return null. The variable names and comments already say that these are a continuation, a coroutine scope and a failed result. The names themselves say none of that, so I use kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Result.Failure instead. This class and UriLoader, WriteBytesToUriTask and ExportToFileAction already write other types fully qualified, such as X2.i_2 and i3.a_2, so I keep that style rather than adding imports. LyricsLoader uses imports, and I swap those too. The same swap goes into every one of these task classes together, so they all stay consistent.

The risky part is the failure check. Behaviour only holds if whatever i3.a_2.s returns for a Throwable really is a kotlin.Result.Failure. If it returns something else, the instanceof test never matches, and a failed read would hand back the error wrapper instead of null. That needs a look before I rely on it. The base class X2.i_2's constructor and its i and h signatures also probably have to agree with Continuation. Otherwise the overrides won't line up, so I'll check those as well. A test should read an existing file and get its content, and it should read a missing or unreadable file and get null. For the export and write tasks, the equivalent check is that a failed write yields false.